The upload code scatters the same magic values across several classes. The metadata keys "mobile_metadata" and "content", the "mx/media" category, the asset type strings, the 20 MiB append chunk size, the 128 KiB stream buffer, the 60-second network timeouts and the broadcast extra names like "key_result" are all typed in by hand wherever they are used. That makes them easy to mistype and hard to change consistently. These values should each be defined once and referenced from every place that needs them. Upload behaviour must not change.

In the Uploader, the upload flow passes literal strings in several places. It passes "mobile_metadata" and "content" to uploadCustomMetaData and "mx/media" to ulAPI.create. getAssetType returns "VIDEO", "PHOTO", "AUDIO" or "OTHER" based on the mime type prefix. appendChunkedUpload computes maximumBytesPerRequest as 20 * 1024 * 1024 and sizes its read buffer from it. Elsewhere, ProgressBody and StreamBody each allocate a 1024 * 128 buffer. NetworkClient hardcodes 60 seconds for callTimeout and readTimeout. UploadWorker puts extras under "key_result", "key_error" and "key_info_map", which ProgressReceiver presumably reads back using the same literals. Nothing ties these copies together, so changing one silently breaks the pairing.

I'll gather the upload values into a shared UploadConstants object: the metadata keys, the category, the asset types, MAX_CHUNK_SIZE, UPLOAD_SNIPPED_SIZE and TIMEOUT_SEC. The intent extra names belong with the receiver that consumes them, so they go on ProgressReceiver as KEY_RESULT, KEY_ERROR and KEY_PROGRESS_LIST. I still need to check that ProgressReceiver's own lookups use these constants, or sender and receiver could drift again. In appendChunkedUpload I'll drop the local maximumBytesPerRequest and size the buffer from the constant directly. I'll keep the comment about the 20 MiB limit next to the buffer so the size is still documented where it's used.

The values must stay exactly as they are: 20971520 for the chunk, 131072 for the stream buffer, 60 for the timeouts, and identical strings. The server and receiver depend on them. TIMEOUT_SEC has to be a type that callTimeout accepts, and the buffer sizes must be Int for ByteArray. A test should pin down each constant's value, especially the chunk size and the metadata, category and asset type strings. It should also check that getAssetType still maps video, image, audio and other mime types as before, and that an extra sent by UploadWorker is read back by ProgressReceiver under the same key.